The content page fragment no longer builds against the current versions of the classes it wires together. The intro animators, the row adapter delegate, the list adapter with its default extensions, the web view interactions extension and the page's render model have all changed their constructor signatures, parameter names or class names, so the existing call sites fail. The fragment's setup needs to match those APIs again without changing what the page does. The intro should show and hide the same way, the same ad frequency should apply, and the same link handling and context data should be passed through.

Today the fragment builds its intro animator, row adapter, list adapter and render model with Kotlin named arguments such as `scrollListener =`, `featuredVideoDismiss =`, `model =`, `rowAdapter =`, `adFrequency =` and `extensionsList =`. It also builds `ContentRenderModel`. Those names no longer match the collaborators, so the call sites are broken. The video player now exposes `isPlaying` as a property rather than a function, while `isBuffering()` is still called as a function. The render model is now `ContentViewModel2`.

For the adapter pieces, the new parameter names are clear, so I keep named arguments and map each old name to its new one. `featuredVideoDismiss` becomes `topItemTouchTarget`, `videoPlayer` becomes `videoPlayerView` and `itemApi` becomes `listClient`. On `Adapter`, `model` becomes `viewModelBuilder` and `rowAdapter` becomes `delegate`. In `defaultExtensions`, `contentScrollListener` becomes `getViewHolderHeight`, `dataPropertiesMap` becomes `anchorIntent`, `adFrequency` becomes `adSlotCount` and `extensionsList` becomes `parentExtensions`. Some of the new names read oddly for the values they take, for example a scroll listener passed as `getViewHolderHeight` and context data passed as `anchorIntent`. I pass the same values as before and don't try to reinterpret them. `hasFeaturedVideo`, `hasSquareVideo`, `contentType`, `contentInteractionHandler`, `linkMovementMethod` and `adManager` keep their names. `adSlotCount` stays 8.

The intro animators, `WebViewInteractionsExtension` and the render model I call positionally. That is probably because named arguments or defaults are no longer usable there. For the video animator I supply the scroll listener and the player, then three nulls, then the bounce decorator, the state-change lambda and the square-video flag. For the dynamic image animator I supply the listener and the image view, then three nulls, then `0.01f`, the decorator and a trailing null. These explicit nulls and `0.01f` are meant to reproduce what the defaults gave before, and I still need to check each one against the current constructors. Positional order is the real risk. Several adjacent nullable parameters can be swapped and still compile, so I check each slot against the declared order rather than trusting the type checker.

The render model's arguments go in the same order the named version listed them: context, content, bookmarks, link movement method, tracking context, user context and `ContextData`. I need to confirm that `ContentViewModel2` declares them in exactly that order, since `trackingContext` and `userContext` in particular could be confused. The same applies to `LinkHandler()` and `LinkDisabledHandler()`. The internal handler must come first so internal links stay enabled and external ones stay disabled.

Tests should pin down behaviour rather than the call shapes. When the video is neither playing nor buffering, the intro is hidden. Otherwise it is visible only in `ScaleState.Final`. The square-video flag reaches the animator. Ads appear at the configured slot count. Internal and external link handling is not swapped.